The ignore-related methods on the party room presenter and the other game presenters have names that say something different from what they do. `isSeatNPresent` returns whether the seat's user is ignored, not whether anyone sits there. `setCode`, `setTimer` and `submitCode` actually un-ignore a user, and `showUserInfo` and `addFriendIfHuman` actually ignore one. Readers of the party screen and the table screens are misled into wiring these calls wrongly. The names should state the ignore semantics plainly, and behaviour should stay exactly as it is today.

In PartyScreen, each seat's click handler calls showUserDialog with the user, a kickable flag and a third boolean taken from controller.isSeatNPresent(). The seat refresh code and onSlotEvent pass the same value to userButtonN.setIgnore. In PartyRoomPage, isSeatNPresent simply returns getNet().isIgnored(seatN.getID()). So the value is an ignored flag, and every caller already treats it as one. The name "Present" suggests seat occupancy, which is actually checked separately through isSeatNFilled. That is the source of the confusion. Likewise, onUserDialogFromIgnore calls controller.setCode(userId), and setCode forwards positive values to getNet().removeIgnore. It has nothing to do with a code.

The fix is a pure rename. The functional wiring is already right: setIgnore gets the ignored state, and the dialog receives the ignored state so it can offer the right action. Changing behaviour would be wrong. I rename the four seat predicates to isSeatNIgnored and setCode to removeIgnore. I also rename the parameter to userId and adjust the comment to talk about IDs. The positive-value guard stays as it is, so IDs of zero or below still send nothing.

One alternative would be to add correctly named wrappers and deprecate the old names. These are internal presenter methods called from the screens, though, so keeping both only prolongs the confusion. A straight rename lets the compiler find every caller.

The same problem exists in the sibling screens, and I fix them together so the vocabulary is consistent. In GamePresenter, isUserPresent becomes isUserIgnored, showUserInfo becomes ignoreUser, and submitCode becomes removeIgnore. In PartyGamePresenter, setTimer becomes removeIgnore and addFriendIfHuman becomes ignoreUserIfHuman. GameScreen and GameTableScreen update their onUserDialogFromIgnore and onUserDialogIgnore overrides to match. LockedGameView's presenter methods, isMasterInRoom and isUserNInRoom, move to isMasterIgnored and isUserNIgnored. That presenter's definitions need the same rename, and I still need to check that nothing else in the project, including other views implementing these presenter interfaces, calls the old names.

A few edge cases need care. isSeatNIgnored is still called for seat 0 on click without a filled check, and onSlotEvent refreshes all four buttons regardless of occupancy. The comment in PartyRoomPage notes that the predicate returns whatever isIgnored reports for the seat's ID, empty or not. The rename must not alter that, and it doesn't. The bit-mask logic for getSameIpSum is untouched. Only the positive-ID guard matters in removeIgnore, and it keeps the same comparison.

A test should pin down that behaviour is unchanged. With a stub net layer, isSeatNIgnored should return the stub's isIgnored result for that seat's ID. removeIgnore should forward positive IDs to getNet().removeIgnore, and send nothing for zero or negative IDs. Triggering onUserDialogFromIgnore on PartyScreen should produce exactly one removeIgnore call with that ID. Equivalent checks on PartyGamePresenter should cover removeIgnore and ignoreUserIfHuman, including skipping bots and empty users.